The splash screen looks up the activity manager by passing a raw string literal for the service name, which is fragile and easy to mistype. It should use the platform's named constant instead. While in that code, tidy the oddly named second intent variable in the navigation branch so both branches read the same. Behaviour must not change.

In onCreate, WelComeActivity casts getSystemService("activity") to ActivityManager so it can check whether AutoRunService is already running before starting it. The string works because it equals the framework's value, but a literal hides intent and gets no compile-time check. I'll switch it to Context.ACTIVITY_SERVICE. Context needs an import here. The class inherits getSystemService through ActivityBase, probably from Activity, so I could write this.ACTIVITY_SERVICE, but the qualified constant is clearer.

In the delayed runnable, the else branch calls its intent intent2. That was needed only if both intents shared a scope. Each sits in its own if or else block, so I can rename it to intent with no clash. The service scan, its 2000 limit, the GuideActivity and ShelfActivity targets and the finish() call all stay unchanged. A test could check that the splash still opens the guide or the shelf and starts the service only when it is not running.